The dashboard view model still publishes its section results through a result wrapper with the unclear name `hg`. The inquiry and notification view models are moving to the shared `Resource` wrapper, so the dashboard now stands apart. Its `setStateEvent` is also not tied to the `BaseViewModel` contract. Please bring the dashboard view model in line: each section should expose a `Resource` result, the overall dashboard and occupancy sections should carry the common `BaseApiResponse`, and state events should go through the base class's entry point. Screens can then observe every view model the same way.

Today `NewDashboardViewModel` keeps five private `MutableLiveData` fields: dashboard, dashboard detail, room price details, booking information and occupancy. Each wraps its payload in `hg`. The overall dashboard carries `NewDashboardResponse` and occupancy carries `OccupancyResponse`. The public properties hand out the same mutable instances. `setStateEvent` launches a collection in `viewModelScope` for the incoming `DashboardActions`, but it is declared as a plain function rather than as an implementation of anything in `BaseViewModel`.

The other view models are dropping their own wrappers (`ApiResult`, `ResultLiveData`, `BillingResult`) for `Resource`. The notification view model also widens its payloads to `BaseApiResponse`. The dashboard should follow the same pattern. I could keep `hg` and write an adapter at the observers, but that keeps two wrapper shapes alive for no gain. So I swap `hg` for `Resource` across all five fields, including the explicit type on `roomPriceDetails`. I retype the dashboard and occupancy sections to `BaseApiResponse?`, as the notification view model does. The detail, room price and booking sections keep their specific models. I mark `setStateEvent` as `override`. That probably only compiles if `BaseViewModel` declares it, so I need to check the base class.

Several things follow from this. The repository flows feeding these fields must emit `Resource` values of matching types, and that still needs a look. The fragments observing `dashboard` and `occupancy` will now receive `BaseApiResponse`, so any field access they do on the old response types has to be revisited. The `OccupancyResponse` import remains in the file. Once occupancy is retyped, it may no longer be used here, which is worth checking. `BudgetStateLoader` stops casting to `DashboardActions.LoadBudget` and uses its own request type instead. The dashboard actions then only describe the five fetches, each with a start and end date.

A test should send each `DashboardActions` case through `setStateEvent`. It should then assert that the matching `LiveData`, and only that one, receives `Resource` values of the expected payload type. It should also check that calling through a `BaseViewModel<DashboardActions>` reference reaches this implementation.